The passenger-information page for flight booking builds its order and payment-deadline requests from the departure and arrival dates of the selected flight segments. The shared date helper is being reorganised, and this page still relies on the old general-purpose date formatting. Because of that, the segment dates and the payment deadline can come out in the wrong shape for one-way, round-trip and multi-city bookings. The page needs to turn the compact dates stored on flight segments into the format the order requests expect, and it must still compile against the changed helpers and tax-list data.

This page has three request builders: paramMapSingle, paramMapRound and paramMapMulti. Each takes the departure date of the first segment, List.get(0).get(0).getDeparturedate(), and runs it through DateUtil.formatDate. It then appends the departure time and passes the result to DateUtil.getDateLimit, which yields the payment-deadline string, with ":00" added at the end. The per-segment map under "\"departureTime\"" and "\"arrivalDate\"" and the AirBean list also format both segment dates with DateUtil.formatDate. So every date this page sends goes through that one helper.

The date helpers are being reworked at the same time. Other screens now pass around "yyyy-MM-dd" strings with a weekday attached and use helpers such as DateUtil.addDays, today and weekdayOfDate. Given that, formatDate probably stops meaning "convert the segment's stored date" and becomes a more general formatter. The segment dates here most likely arrive in a compact form from the flight data. I want a helper whose name says it expects that compact input, so I am switching each of these calls to DateUtil.formatCompactDate. I prefer this over keeping formatDate and reshaping its argument at every call site. The conversion rule should live in DateUtil, where getDateLimit already expects a particular "date time" shape. Copying string slicing into seven call sites would drift out of step.

Every call site has to move together. The deadline string and the segment dates go into the same order request. If one builder used the old helper and another used the new one, the dates in a single request would disagree. That covers the three param builders, the two map entries in the segment loop, and the two date arguments to the AirBean constructor. The departure and arrival times, terminals and other fields stay as they are.

The tax lists in fnEntity are also changing. They go from List<String> to List<Object>, because the values collected per cabin are probably not all strings, and the later JSON serialisation takes objects anyway. In fnEntity2 listTax becomes List<?>. A wildcard list cannot have non-null elements added to it. I still need to confirm that fnEntity2 only creates the list and puts it into the map and never appends to it, or it will not compile. If it does append, it needs List<Object> like fnEntity. The child and baby lists in fnEntity change type in the same way.

There are some edge cases. The departure date could be empty or in an unexpected format on some segment, so I should check how formatCompactDate handles input it cannot parse. Each builder concatenates that output with a space and the time before calling getDateLimit, and a bad value would give a broken deadline rather than an obvious failure. For round-trip and multi-city bookings, the deadline still comes only from the first segment of the first sector, which is unchanged. Arrival dates on overnight segments are formatted independently of departure dates, so each keeps its own day.

A test should pin down a few things. Given a segment with a known compact departure date and time, paramMapSingle, paramMapRound and paramMapMulti should all produce the same deadline string, in the shape getDateLimit returns with the ":00" suffix. The segment map and the AirBean should carry departure and arrival dates in the request format, and a next-day arrival should be checked separately. A small unit test on formatCompactDate itself, covering a normal date and a malformed one, would show whether the input contract matches what the segment data really contains.